Opening a closing screen for a service whose contract status is missing crashes the app when it first creates the step record. A null status should be handled like any status other than waiting for installation, so the screen opens and technicians can finish the service.

When no Etapas exists yet for the atendimento, the activity creates one. It sets the installed flag by calling equals on atendimento.getStatusContrato() against StatusContrato.AGUARDANDO_INSTALACAO.getValor(). If the status is null, that call throws a NullPointerException. The other closing activities use the same pattern and have the same weakness, so they need the same fix. FechInstTelefoneActivity has extra comparisons against HABILITADO and an alert check, and those need it too.

I will use Objects.equals with both arguments in place, and import java.util.Objects where it is missing. With that, a null status reads as "not waiting," so the contract counts as installed. That keeps the current meaning of the negation. I could flip the call so the constant's value is the receiver, but that still throws if getValor() ever returns null, and Objects.equals covers both sides. A test should check that a null status does not crash and gives installed true, and that AGUARDANDO_INSTALACAO still gives false.